The forum list for the notification settings is loaded by ReaderViewModel.start's job, and that job writes the result into the view model's state by itself. It should hand the result to the collector that handles this kind of data, so every result is published in one place. The visible behaviour must not change: on success the list appears, and on failure the old list stays and the same error text shows.

Today the kind 18 job in ViewModelCoroutine sets isRunning and clears pendingError. It fetches the forums with getForums on Dispatchers.IO, parses them with VozParser.parseForumCategories, and then publishes the result itself. onSuccess flattens each ForumCategory's forums into LinkModels and puts them in playbackState. onFailure leaves playbackState alone and writes the Vietnamese error message into pendingError. I want the job to only produce the result and let TtsTask decide what to publish, the same way kinds 10 and 11 already do there. So I'm adding a kind 9 to TtsTask. It unwraps a ResultWrapper. If the value is not a FailureResult, it sets playbackState to the list. If ResultWrapper.exceptionOf finds an exception, it sets pendingError to the same message.

In the coroutine I keep the parsing inside page.map, so a parse exception is still rethrown rather than captured as a failure. I turn the failure into FailureResult through getOrElse, then call TtsTask(viewModel, 9).emit with the wrapped value. isRunning still goes false afterwards. The pairing matters. Kind 9 casts target to ReaderViewModel and the value to a list, so a mismatched kind would throw ClassCastException. A test should check three things: a successful load sets playbackState and leaves pendingError null, a failed fetch keeps the previous list and sets the message, and isRunning ends false in both cases. The KDoc on both classes needs updating to describe the new split.